The spent-effort tracking tag reads like it works in hours: its running total and the per-entry effort values from task notes, bug notes and standalone entries all carry "hours" in their names. The stored effort is probably a single count of smaller units (the add and modify tags fold hours and minutes into one number) and is passed as-is to the time formatter. A few other locals, such as the standalone entry's id and project id, have unclear names. I want these names to match what the values hold, with no change in behaviour or output, so no one "fixes" the units by mistake.

The tracking method walks three sources: task notes, bug notes and standalone spent-effort entries. For each it reads an Integer into a local called efforthours (from getEffort for task notes and standalone entries, from getFixing_time for bug notes). It skips null or zero values, runs the date, category, user, project and note filters, and builds a Hashtable row whose "effort" value is NethraHelper.makeTimeString(efforthours, languageid). Each row that passes every filter also adds efforthours.intValue() to totalefforthours, and at the end totaltime is built by handing that sum to the same makeTimeString call. The code comment there already says the total is summed in the same units passed to makeTimeString.

The trouble is the naming, not the arithmetic. The value is never hours. The add and modify tags combine converted hours with minutes into one integer before storing it, so the stored effort is probably a single count of minutes, and makeTimeString formats it. A name like efforthours invites someone to multiply or divide by 60 somewhere, which would break both the rows and the total. The same goes for efforthours_category, which is only a category display name. In the standalone branch, efforttmpid and pvid are unclear names for the entry's id and its project id.

I will rename, not convert. Converting to real hours would mean changing what goes into makeTimeString and would lose minute precision in an int total. Renaming keeps behaviour exactly as it is. So efforthours becomes effort, totalefforthours becomes totaleffort, efforthours_category becomes effortcategory, efforttmpid becomes effortid, and pvid becomes projectid. The Hashtable keys ("effort", "category", "effortid", "relatedentry") are what pages read, so they stay unchanged. The filter conditions, the null and zero checks, and the place where the total is added stay exactly as they are.

Because these are locals in nested blocks of one long method, I need to make sure the new names do not clash with anything already in scope. Java rejects a nested local that redeclares an enclosing local. projectid and effortid are the likely risks, since the method already has checkprojectid and may have other similarly named locals or fields, so that needs a look before I settle on them. The three loops each declare their own effort inside their own try block, so reusing one name across them is fine. Nothing else changes: how bug notes are filtered, the 10-character MM/dd/yyyy parse for standalone entries, and the total row that is appended last with istotal true.

The sibling tags have the same problem. The add tag uses add_val and the modify tag uses hours for what is really the hours part already converted to minutes, before the clamped minutes are added. Those should get names that say "hours in minutes" at the same time, so all three files describe the stored unit the same way.

Tests should pin down that output is identical. For a mix of task notes, bug notes and standalone entries, with some filtered out by category, user, project or note text, the rows should have the same "effort" and "category" strings as before. The total row's time string should equal makeTimeString applied to the sum of only the rows that passed. Standalone rows should still carry their own id in both effortid and relatedentry. Entries with zero or null effort should still produce no row.